Our Robolectric tests press buttons with performClick(), which calls the click listener directly. That passes even when a real user could not tap the button: when it is hidden, has no size, lies off-screen, or is covered by another view or window. It also skips the touch path, so touch handling is never exercised. Login-related tests, such as the shared login helper and the WeChat-login notice test, should press buttons the way a finger does. They should fail clearly, naming the view, when the button cannot actually be tapped.

The login helper in the shared test base class, and the tests in LoginActivityTest, call performClick() on login_btn or tv_we_chat_login. performClick() goes straight to the OnClickListener. It ignores visibility, layout size, position within the window, and whatever view sits on top. So a layout regression that hides or covers the button would still pass. I want one shared helper that every subclass can use in place of performClick(), and that drives the click through real touch dispatch.

In the helper I first idle the main looper so the window is laid out. Then I assert that the view isShown() and has a non-zero width and height. Next I call requestRectangleOnScreen with immediate=true so that a button below the fold gets scrolled into view by its scrolling parent, and I idle again. After that I take getGlobalVisibleRect and intersect it with the root view's bounds. If either step fails, the view lies outside its window. I send ACTION_DOWN and ACTION_UP at the centre of that visible rect through view.getRootView().dispatchTouchEvent, not through the view itself. Going through the root lets an overlapping sibling take the touch, which is what catches a covered button. Using getRootView also means the same helper works for views in dialogs and pop-ups, not only activities. I recycle each MotionEvent. I idle once more at the end because View posts performClick on touch-up instead of calling it synchronously. Failure messages use the resource entry name when the view has an id, otherwise toString(), since getResourceEntryName would throw on NO_ID.

Both LoginActivityTest cases switch to the new helper, and so does the base login helper. The tests should still confirm that the login button starts the next activity and that the WeChat button shows the confirm dialog with the expected title text.